The room-entry banner misbehaves in several ways. While a special SVGA banner is still loading, a newly arriving entry shows at once instead of waiting its turn. A failed load, or one that returns no entity, leaves the waiting entries stuck, and a load that errors and then succeeds on retry can still show late. Entries whose wealth level matches no banner style also stall the queue. Type 1 and type 3 banners can end up playing each other's animation, the shadow is never made visible again, and the icon's scale timings are wrong. Entries should show one at a time, in order, with the right animation.

The queue is gated by `animating`: while it is true, enqueue appends instead of showing. In the SVGA path for special entries, `animating` becomes true only inside the success callback of `ContainerSvgUtil.INSTANCE.startLevelSvg`, after the entity has loaded. During the load the flag is still false, so another entry arriving then is shown immediately, over or alongside the banner that is about to appear. The error callback does nothing on purpose, and the success callback does nothing when `svgaVideoEntity` is null. In both cases nothing calls `showNext`, so entries already queued behind this one wait with nothing to release them.

I will set `animating = true` at the moment the load is requested, so the gate closes for the whole load. Closing it early means every way the load can end has to reopen it. A null entity and an error both clear `animating` and call `showNext`. The other approach the code suggests, moving `animating = true` to the start of the success callback, keeps the race during the load, so I am not using it. The task says a load can error and then succeed on retry, and such a retry might still succeed after I have already given up and moved on. To handle that, I record the message being loaded in a field, `svgLoading`. The first callback for that message clears the field. Any later error, or a late success, sees that `svgLoading` no longer matches `info` and does nothing, so the queue does not advance twice and a stale banner does not appear over the next entry. Since all of this runs on callbacks, I am assuming they arrive on the main thread. That is probably true of the SVGA loader, but it still needs a look.

The wealth-level chain has the same stall. When no branch matches, no animation starts, so no listener ever calls `showNext`. I add a final else that calls `showNext` directly. I expect `showNext` to dequeue the next entry or clear `animating` when the queue is empty, but I want to confirm it does not assume a banner is currently showing.

`playAnimation` caches one animator per banner, but type 1 and type 3 both use `simpleAnimator`. Whichever type plays first builds the animator, and the other type reuses it from then on, so a slide banner can play the simple animation or the reverse. Type 3 gets its own `slideAnimator` field, built with `buildSlideAnimator` as before, and the doc comment changes to describe that. There are also two slips. The end handler sets the icon visible twice and never restores the shadow, so the second block should use `shadow`. In the icon scale set, the 1400 ms durations meant for `reverseOne` and `reverseTwo` are set on `hideOne` and `hideTwo`. That overwrites the hide timing and leaves the reverse animators at the default duration.

Edge cases to keep in mind: an entry whose SVGA load succeeds still relies on the existing end listener to clear `animating` and call `showNext`, which I leave as it is. Two back-to-back special entries work because `svgLoading` is replaced only after the previous load has resolved, which holds now that the gate stays closed during loading. Nothing outside this class needs to change.

Tests should cover the following. An entry enqueued during an SVGA load waits in the queue. A load error or a null entity advances to the next entry exactly once, even if the error repeats. A success that arrives after an error shows nothing. An unmatched wealth level moves the queue on. Type 1 and type 3 each get their own animator regardless of which plays first. The shadow is visible again after the icon animation ends.